The callback that loads notes created within a date range is still written against the old database wrappers. Its two modes are moods that have notes in the range, each grouped with its notes, and the notes in the range, each with the assets that share its noteId. The DAO it calls now works on Room's own connection, statement and ArrayMap types, and its relation loaders have new signatures, so this callback no longer fits them. It needs to run on the same connection model as the rest of the DAO, with the same results in both modes.

The callback has two modes, chosen by $arityHint. In case 0 it prepares a query for moods whose moodId appears among notes with createdOn BETWEEN the two bound dates. It collects the distinct mood ids into a map of empty lists, rewinds, and has the relation loader fill those lists. It then builds a MoodEntryGroup per row. The default case selects notes in the range, collects non-null noteIds, loads related assets by those ids, and builds each Note column by column, attaching the related list or an empty one when noteId is null. All of this currently goes through Callback6, DatabaseConnection, SqliteStatement, CursorUtil, RelationMap, MapUtil, DateConverter and MoodObj.

The need comes from the neighbouring code. NoteDaoImpl now declares loadAssetsByEntityIds as taking an SQLiteConnection and an ArrayMap, and the other query callbacks such as JournalQueryTask implement Kotlin's Function1 over SQLiteConnection. This class still calls the ___LegacyRoomDatabaseInternal_ loader methods with a RelationMap, so it neither matches the loader signatures nor the callback shape the DAO hands to the database. I'm moving it to the same types rather than keeping an adapter layer. One adapter would mean two connection models living side by side. The sibling callbacks have already made this exact switch, so following them keeps the whole DAO uniform.

The mapping is mostly mechanical. I change the interface to Function1 and the input casts to SQLiteConnection. prepareStatement becomes prepare, getString becomes getText, and column lookups move to SQLiteStatementUtil.getColumnIndex. Both relation maps become plain ArrayMap, and the loader calls drop the legacy prefix. I keep getColumnIndex rather than the OrThrow variant JournalQueryTask uses, because this code looked columns up leniently before. The mood row is now built as the Mood entity from the mood data package instead of MoodObj. Date binding and reading go through DateTimeUtils. I still need to confirm that its toEpochMillis, toDate and parseDateTime behave like the DateConverter calls they replace, especially that null in gives null out, since the binding code branches to bindNull on a null result.

One thing I have to watch is the lookup helper. MapsKt.getValue takes the map first and the key second, the reverse of the MapUtil call, so I swap the argument order. It throws when the key is absent, which matches the expectation in case 0 that every id seen in the second pass was put in during the first. In the default case the lookup only happens for a non-null noteId, and every non-null noteId was added in the first pass, so the same guarantee holds there. The two-pass flow with statement.reset between passes stays as it is, and so does the bind order, with start at index 1 and end at index 2.

The loader side has to agree. loadAssetsByEntityIds already accepts ArrayMap and chunks past 999 keys through RelationUtil. I still need to check that loadNotesByMoodIds has the matching new signature, and that whatever constructs this callback passes it to the database as a Function1.

For tests, I'd insert notes on the exact start and end timestamps to show both ends are included, plus one just outside. I'd check that a mood with several notes in range appears once with all its notes, and that a mood with no notes in range is absent. In the default mode, a note with a null noteId should get an empty related list. Notes should keep their createdOn and updatedOn values across a save and a reload. A run with more than 999 distinct note ids would exercise the chunked loading path.